The model classes do their null-tolerant equality checks and required-parameter checks through a project-local helper class, and at least one uses a helper whose name says nothing about its job. Maintainers want every model to rely on the Kotlin standard runtime's helpers instead, so the code reads the same everywhere and leans on a well-known dependency.

Today SimpleInformationViewData.equals compares title, subtitle, informationText and isSubtitleHtmlText through NullChecks.areEqual. I take that to be a null-tolerant comparison. Intrinsics.areEqual from kotlin.jvm.internal does the same job, so I can swap the import and the four call sites without changing what equals returns. I want only the helper changed here. The other clauses in the condition stay exactly as they are, because reworking equality logic would be a separate change with its own review. The same swap runs across the sibling models. Their areEqual calls move to Intrinsics.areEqual, and constructor checks move from NullChecks.checkParameter, and in WarnStatusData from the unclearly named m_2.e, to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

After the sweep I still need to check whether anything else imports checks.NullChecks, and whether the class can go or must stay for other callers. A test should pin down that two instances with equal fields, including null title, subtitle, informationText or isSubtitleHtmlText on both sides, are equal. It should also check that a difference in any one of those four fields makes them unequal. A null on only one side should give false, not throw.